The survivor belt's size is written as a bare 6 in several places: the HUD draws six cells, swallows the hotbar keys from 6 up to 9, and resets any selection at 6 or above. Other screens repeat the same literal. If the belt size ever changes, these copies will drift apart and the HUD, key handling and selection clamp will disagree. All of them should follow one shared definition of the belt size.

Right now SurvivorBeltHud hardcodes 6 in three spots. The render loop draws cells 0 through 5, each reading inventory slot i and highlighting it when it is the selected slot. The input handler drains and releases hotbar key mappings from index 6 up to 9. It also resets the selected slot to 0 when it is at 6 or more, or below 0. These three numbers mean the same thing, but nothing ties them together. ExtraInventoryScreen draws its own six belt frames with the same kind of literal.

I'll point all of these at SurvivorBelt.SIZE, a single value in the gameplay package, so the client-side drawing, key suppression and clamp agree by construction. I'm doing the same kind of cleanup in other screens, for storage columns, the scroll button base and the field map size.

Some things stay fixed for now. The centring offset of 60 comes from six 20-pixel cells and the comment says so. The upper bound 9 is the vanilla hotbar key count, not a belt value. The comment saying 0..5 also remains. The offset and the comment only hold for a size of six, so I need to revisit them later.

A test should check that with the current size the HUD still shows six cells. Keys 7 to 9 should still be swallowed, and a selection of 6, 8 or -1 should reset to 0.